Users can like news items and gallery pictures, but not videos in the user video gallery. Videos now get their own screen with comments, so liking one should work the same way as liking a picture: update the count and like state, then give the reward.

LikeService today has two form-encoded POST calls. likeNews handles news items with action 0. likePicture posts to services/gallery.php with action 4. MainActivityViewModel.likeAction picks between them only by whether a GalleryActionsInterface is passed. So a video has no endpoint to reach: it would go to the news call, or to gallery.php if an interface is given. Video likes belong to services/videos.php with action 1, the same script the new UserGalleryVideoService uses for pages and uploads. I am adding a third method, likeVideo, with the same FieldMap and ts field shape, and it returns the same LikeXml. That way the existing reply handling in likeAction carries over unchanged.

I could have added a separate interface parameter to tell videos apart. Instead likeAction checks whether data holds "video_id" before it falls back to the other two checks, and I keep the class comment in sync. Callers have to put action 1 and video_id into the map. A test should check that a map with video_id goes to videos.php even when a gallery interface is passed.